The injection factories in ru.telvolin.push.di and nearby packages are typed against opaque base types such as b_2 and a_2 from ba and hb. Nobody reading them can tell what contract a factory fulfils or what its inputs are. They should be typed against the standard Dagger factory and javax.inject provider types, so the code reads like ordinary DI plumbing and fits the rest of the graph.

Today SdkClientModule_SdkLoggerFactory implements b_2<PushSdkLogger> and keeps an a_2<PushSdkClient> as pushSdkClientProvider. Per its doc comment, each get() reads that provider again and hands the client to the module. The names b_2 and a_2 are unclear. From how they are used, they are probably the factory interface and the provider interface. That makes the fix a type swap, not a behaviour change: implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and the static create(). The get() body and the module call stay as they are, so logger construction and the re-read on every get() do not change.

This only works if every caller that builds this factory already passes something that is a javax.inject.Provider. The component and the other factories need the same swap at the same time. Those that wrap module results in d_2.d switch to Preconditions.checkNotNullFromProvides. I still need to check whether anything else in the project refers to ba or hb. A test should check two things: create() accepts a plain Provider<PushSdkClient>, and get() passes the client it returns into the module's logger method on each call.